Some screens call the labeled text field under the name `labeledField`, but `FieldLabel` has no method by that name, so those calls fail to compile. They should work like the existing entry points, drawing the same app-wide labeled text field with the same parameters and behaviour.

`FieldLabel` already exposes several static methods, including `render`. Each one passes its arguments straight through to `app.callforward.UiKit.LabeledTextField`: label, hint, value, trailing icon, keyboard type, the two callbacks, the password and multiline flags, and the composer, changed and defaults values. There is no `labeledField` entry, and that is probably why the screens that use this name don't build. The simplest fix is one more forwarding method with exactly the same signature and body. I prefer this to rewriting the callers onto `render`, because other screens may rely on their own names too, and each alias is a single call.

Around it, the spacing and text aliases also need sorting out. `bottomSpacing` moves from the subclass `Dimens` into the base `theme.Dimens` next to a new `navIconSize`, so both remain reachable. A `numberText` wrapper over `AppText` is also needed. I should check that no other screen still expects further `FieldLabel` names. A test should confirm that `labeledField` renders exactly what `render` renders for the same arguments, including the password and multiline cases.